The generated Realm proxy classes call two static helpers on RealmObject, wj and yj, whose names say nothing about what they check. One guards the copy and insert paths, the other guards toString. Anyone reading or debugging a proxy has to look up what these calls mean, and the names don't match the RealmObject API developers know. I want every proxy to call these checks by names that state what they test, with no change in behaviour for copyOrUpdate, insert, insertOrUpdate or toString.

Today each proxy's copy entry point (Cj here, copyOrUpdate elsewhere) and its insert paths (Hj and Ij here, insert and insertOrUpdate elsewhere) only take the managed-object shortcut when the object is a RealmObjectProxy and RealmObject.wj(object) is false. Then they compare the other Realm's threadId, or whether F() matches, and may return the existing row index via yg().e().E(). toString returns "Invalid object" when RealmObject.yj(this) is false. The logic is fine. The names are the problem: a reader can't tell from the call that one guard means "not frozen" and the other means "valid".

I'll rename the calls to RealmObject.isFrozen and RealmObject.isValid. These are the names the Realm API uses for these checks. I could keep wj and yj and add readable wrappers beside them, but two names for one check would spread confusion across the proxies. So I'll rename everywhere. The condition shapes, the negations and the "Invalid object" text stay exactly as they are. A frozen managed object still falls through to the copy or write path, and an invalid object still avoids touching its row in toString.

The RealmObject side probably needs the matching rename. Every proxy class has to switch at once, or the build breaks, and that includes ones I haven't opened yet. Tests should pin down four things. toString on a deleted object returns "Invalid object". Inserting an object already managed by the same Realm path returns its current row index without writing. copyOrUpdate from a Realm on another thread still takes the threadId branch. A frozen object is still copied rather than returned as is.